The payment screen still runs on in-house wrapper packages for analytics event logging and WeChat Pay: the wrapper API factory, its pay request and pay result types, and an event logger. The rest of the app is moving to the official WeChat OpenSDK and Umeng analytics, so this screen must move too or the build breaks and payments stop launching. The screen should build a WeChat pay request from the unified order, send it, react to the returned result when it resumes, and report the same "parking_payment" event and pause/resume analytics as before.

Today PaymentActivity keeps a WxApi field built through WxApiFactory.createWxApi and registered with a placeholder app id. In startWechatPay it fills a PayRequest from the PayUnifiedOrder through all-lowercase fields (appid, partnerid, prepayid, noncestr, timestamp) plus packageValue and sign, and logs the sign. Analytics goes through analytics.EventLogger in onCreate, onPause and onResume. In onResume it reads a PayResult from BaseApplication.getPayResult() and calls queryPayStatus when errCode is -1 or -2.

The wrapper packages are being dropped across the app. The sibling payment screens already switch to IWXAPI, WXAPIFactory, PayReq and BaseResp from the Tencent OpenSDK and to MobclickAgent from Umeng, and those screens now read the result through app.getPayResult() typed as BaseResp. Once the application hands out a BaseResp, this file no longer compiles against PayResult, so it has to move in the same step.

I am doing a straight one-for-one swap rather than putting a new local wrapper around the SDKs. The wrappers are what is being removed, and their naming is unclear enough (other screens call things like Analytics.a and WxApiFactory.a) that another layer would only hide the real API again. The catch is field naming. PayReq uses camelCase (appId, partnerId, prepayId, nonceStr, timeStamp), while packageValue and sign keep the same names. A missed rename fails to compile, which is good. A mix-up between similar getters would compile and then fail at WeChat's signature check, so each getter on PayUnifiedOrder must map to the matching PayReq field. The send call after the sign log also has to use the IWXAPI method, probably sendReq, and the registerApp call with the same placeholder id stays as it is.

For the result, BaseResp exposes errCode publicly, so the -1/-2 condition carries over with only the type changing. The comment says the result is cleared after each resume so it is acted on at most once. The other screens reset it explicitly with app.setPayResult(null), so I need to check that this screen actually does the same further down. This screen only triggers on -1 and -2, while the siblings trigger on any non-zero code. That difference is worth a separate look, but I am not changing the logic here. The analytics calls keep the same event name and the same pause/resume placement, with MobclickAgent replacing EventLogger.

Other places need a look as well. BaseApplication's getter and setter must use BaseResp. The WeChat callback entry activity probably stores the response there and must use the SDK's handler interface. The build config needs the OpenSDK and Umeng dependencies, and any references to the old packages must be gone. Tests should pin down three things. First, a known PayUnifiedOrder maps to PayReq with every field in the right slot. Second, onResume calls queryPayStatus for errCode -1 and -2 and not for 0. Third, a null result does not trigger the query.